Dialog click listeners across the app compare the button id against the bare literal 10001, and some against 10002. Nothing says what these numbers mean, and they could drift from what the dialog actually reports. Each listener should state plainly that it acts on the dialog's confirm (or cancel) button.

Right now AttendanceRefreshDialogListener.onDialogClick checks `10001 == eventId`. If that matches, it shows the progress dialog and runs MonthlyStatsTask with the month of the last entry in rewardList. Its comment also refers to "event 10001". Many other listeners repeat the same literal: the gift, exit, update, message, plugin, bookshelf and rack listeners. The avatar listeners also use 10002, which they treat as the gallery choice. I want every one of them to compare against CommonDialog.DIALOG_CONFIRM, or DIALOG_CANCEL where 10002 appears, so the meaning lives in one place in the dialog class. That means importing CommonDialog wherever it isn't already available and updating the comments that quote the number. I need to confirm those constants really equal 10001 and 10002, or behaviour changes silently.

In PlugDialogListener, the request code 10001 passed to PlugListActivity is a separate value that happens to share the number, so I leave it alone. The branch logic and the non-empty rewardList assumption stay the same. A test should confirm that DIALOG_CONFIRM triggers the task and any other id does nothing.